On a round-trip domestic search, after the traveller picks an outbound flight and moves to the return list, applying the filter (ticket class plus take-off times) brings outbound flights back into that list. Filtering the return leg must leave only return flights, narrowed by the chosen criteria. Otherwise travellers can book the wrong direction for their way back.

The return-flight screen is opened from the outbound pick, and its unfiltered list already holds only the way back; the existing test checks that VN220 alone shows there. The filter dialog seems to work from a different source. Once a ticket class and take-off slots are applied, the screen probably rebuilds the list from the whole search result, or from the outbound leg, instead of the return leg it is showing. The filter should apply to the same return-leg list the screen started with. I should not special-case the take-off slots, because class filtering goes through the same path. The ticket classes come from FlyX's general information, which SplashViewModel.getFlightGeneralInformation stores in AppPreferences. Without that data the class options may not show at all, so the test has to load it first and wait for it.

The test must choose filters that an outbound flight would also pass. ECO matches the fares. Afternoon covers VJ123 at 14:00 and Evening covers VN220 at 19:00. A filter built from the wrong leg would then let VJ123 back in. After apply, the test waits for the dialog to close and the screen to settle. It then asserts that VN220 is the only flight shown among VN213, VJ123 and VN220, so the list must stay return-only and not come back empty.